Several catch blocks in the app report exceptions through ThrowableExtension, a class from a build-toolchain runtime package, instead of the exception's own stack-trace printing. Source code shouldn't depend on that internal class. Error reporting should use only standard Java calls and behave the same.

In TopicDiscussReplyActivity, the code that builds the "at_content" URL catches UnsupportedEncodingException and passes it to ThrowableExtension.printStackTrace(e). After the catch it still calls setResult(RESULT_OK, intent) and finish(), so the failure is only logged. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one call. That couples our source to a toolchain class we don't own and may not always have on the compile classpath. I'll call e.printStackTrace() directly and drop the import. The control flow stays the same: the intent still goes back, and if encoding fails it goes back without the extra.

LoggerUtils is already imported here, so I could log through it instead. But that would make this file behave differently from the other files getting the same fix. In several of those, the call has the unclear form ThrowableExtension.b(e), and it gets the same replacement. A build with no ThrowableExtension references left should compile cleanly. Grepping for the package should confirm nothing still depends on it.